The crop flow compares raw numbers (203 for the crop request, 204 for a crop error) and spells out intent extra keys as string literals in several places. Callers and the crop activity should share one set of named values. That way a typo or a changed value cannot quietly break the hand-off between them.

In GalleryPagerDialogFragment.onActivityResult I currently test requestCode == 203 to recognise a crop result. In the error branch I test resultCode == 204. EditPhotoActivity makes the same 203 check. CropPhotoActivity hard-codes 204 as its error result, and it reads and writes its bundle, source, options and result extras by literal string. Nothing links these numbers and strings except that they happen to match. If one side drifts, the other side silently ignores the result or fails on a missing extra. CropPhotoActivity's bundle lookup, for example, uses !! and would throw.

The CropImage object already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. It also exposes the CROP_IMAGE_EXTRA_* keys. So I will point every caller and CropPhotoActivity at those, rather than add a second set of constants somewhere local. Behaviour should stay the same, but only if those constants really hold 203, 204 and the same key strings. That still needs a check, because the launching side probably builds the intent through CropImage too. A test should launch a crop and confirm the fragment reaches the RESULT_OK branch. It should also force an error and confirm the error branch is taken.